ShareHelper still shows its toasts through the old app.util.ToastHelper and posts "key_bus_share_success" using an untyped LiveEventBus.get call. The rest of the app is moving to a single shared toast utility in app.common.util and to explicitly typed bus lookups. ShareHelper should follow the same conventions so the old helper can be dropped and the module builds against the current libraries. Messages, toast conditions and event keys must not change.

ShareHelper builds a UMShareListener. On a result it shows "分享成功" only when the platform is QQ, and for every platform it posts the media on "key_bus_share_success". On an error it shows "分享失败，请重试". The WeChat share paths check isInstall and toast "未安装微信应用" before returning. All of these toasts go through app.util.ToastHelper. Elsewhere the code now uses app.common.util.ToastUtil, whose show(msg: String?) ignores null or empty text and shows a short toast on BaseApplication.INSTANT. Other callers such as UserManager and MyWalletActivity2 already use it. The bus lookups there are written as LiveEventBus.get<Any>(...). The bare get("key_bus_share_success") here probably no longer infers a type, so I give it the explicit <Any>. I do that rather than a narrower SHARE_MEDIA type so it matches the other keys and whatever observers already exist.

This is only an import swap plus renaming the four call sites and typing the one bus lookup. Every string, the QQ-only toast condition and the post-to-all behaviour stay exactly as they are. I am not touching the permission flow either: RxPermissions still defers the Weixin circle share to WeixinCircleShareConsumer. Other files that still import ToastHelper need the same treatment, and that needs a look across the project before the old helper can go. A test should check three things: the share event is still posted for non-QQ platforms, the success toast appears only for QQ, and the not-installed path returns without requesting permissions.